In the order list, an order whose status code is not one of the recognised values (-1, 0, 1, 2, 5) can show a status label that belongs to a different order, because recycled rows keep their old text. Such rows should show an empty status instead of misleading stale text.

Right now the bind logic in mainAdapter sets holder.orderStatus only inside an if/else-if chain covering statuses -1, 0, 1, 2 and 5. Any other value falls through without touching the TextView. Because RecyclerView reuses holders, a row bound earlier to, say, a completed order keeps showing "已完成" when it is rebound to an order with an unrecognised status. The comment above the chain even records this fall-through behaviour. The root cause is that not every path writes the view.

I'm adding a final else that sets the text to an empty string and rewriting the comment to match. I could try resetting the text before the chain, or mapping unknown codes to some placeholder label. A trailing else keeps the existing structure and writes the view exactly once per bind. An empty string makes no claim about what an unknown status means. The other branches keep their current text. A test should bind a holder with status 5, rebind it with an unlisted status such as 3, and check that orderStatus is empty.